The geofence list's multi-select behaves badly in several ways. "Select all" unselects rows that were already selected. A tap on a row while the selection action bar is open acts like a normal tap instead of changing that row's selection. The footer row reacts to taps. Ids picked for an earlier action are carried into the next one. When the server returns an error while loading the next page, paging just stops with no way to try again. Select all should select everything, and each action should act only on its own selection. A failed page should offer a retry.

Right now the select_all_action handler loops from 0 to visible_itemCount-1 and calls onListItemSelect on every row. That call toggles, so a row the user had already checked becomes unchecked. The fix is to skip rows that adapter.getSelectedIds() already reports as selected and toggle only the rest. A SparseBooleanArray returns false for positions it has never seen, so unselected rows pass the check. I keep the loop bound as it is, because its minus one already stops before the footer.

The row click listener always runs the normal tap path. It adds geofenceList.get(position).getId() to selectedItems and goes on from there, even while mActionMode is open. In that mode the user expects a tap to check or uncheck the row. So the listener hands the tap to the activity's own onItemClick and returns when mActionMode is non-null. I still need to confirm that this handler is the one that changes selection. The footer is added with plain addFooterView, which makes it clickable. A tap on it would reach that same listener with a position one past the end of geofenceList, which probably throws. Registering the footer with isSelectable false stops that at the source. I prefer that to a bounds check in the listener. The footer is still added before setAdapter, so onListItemSelect still gets the HeaderViewListAdapter wrapper it unwraps.

selectedItems is never cleared when the action mode ends. onActionItemClicked appends the checked ids to whatever taps or the locate button left behind, so a second action sends ids from the first. Clearing selectedItems in onDestroyActionMode, next to removeSelection, gives every action a clean start. Ids from taps or the locate button since the last action are still passed along. I update the comment in onActionItemClicked to say this.

In the paging callback, the server-error branch only alerts and logs. The footer keeps its loading state, so paging looks stuck. I make that branch work like the failure path that already uses the retry button: hide footerLoading and loadingMoreTxt, show footerRetryBtn, and have a click call getGeofences(currentPageNumber). I need to check that currentPageNumber still holds the page that failed at that point and has not moved on. The alert, landmark and point-of-interest screens need the same set of fixes so they stay consistent.

Tests should check these cases. Select all after selecting some rows leaves every data row selected. A tap during action mode changes only that row's highlight and does not add to selectedItems. A tap on the footer does nothing. After one action finishes, the next action receives only its own ids. A server error on a later page shows the retry button, and pressing it asks for the same page again.